The shared callback dispatcher in app.callbacks has grown into a grab-bag. Besides app UI callbacks (item clicks, bitmaps, tabs, rewards, keyboard), it also implements plumbing for outside code: Flutter message channel handlers, a Firebase messaging topic continuation, log-event dropping from a cursor, deferred-availability forwarding, a clamped double transform and an AppLovin JSON hook. This ties an app-level class to many libraries' internals and makes it hard to read or change. The dispatcher should cover only the app's own callbacks and no longer depend on those libraries. The sibling dispatchers need the same cleanup.

Right now CallbackDispatcher takes a target and an integer kind and implements a long list of interfaces. Each override casts the target to whatever owner it was built for. Among them are app callbacks like onItemClick, onBitmap, the KvTask hook in e(), and tab configuration. Alongside those sit five unrelated jobs. apply either forwards a JSONArray to AppLovinNativeAdImpl (kind 1) or reads a Cursor and records every row as dropped with MESSAGE_TOO_OLD on a LogEventDropper. whenAvailable locks a DelegatingSource, queues the handler while the delegate is a PendingSource, and always forwards it. then builds a subscribe operation for a topic, adds it to the store under the store's lock, and returns a task tied to a TaskCompletionSource. onMessage answers a Boost router call with an error, or routes to the path provider (kind 27) or shared preferences (every other kind). transform clamps a double into [min, max] before the inner transfer.

The trouble is coupling, not wrong behaviour. These five interfaces drag in Flutter, Firebase messaging internals, the datatransport log types, AppLovin's impl package and the deferred-proxy classes. None of that has anything to do with chat, party or reward UI. Every new kind number makes the when-branches harder to follow.

I'll remove these interfaces from the class header along with their overrides and the imports only they use: Cursor, ArrayList, JSONArray, the tasks classes, the Flutter channel and Messages, BoostMessages/BoostPlugin, the deferred types, DroppedEvent and DoubleTransform. Another option is to split them into smaller dispatchers that still use target-plus-kind. That keeps the cast-by-number style that makes this class fragile. The owners of that behaviour are better placed to supply their own listener. The same sweep is happening in ActionDispatcher, CallbackAdapter and CommonHandler, so the whole package moves together instead of only this class getting cleaned up.

The main risk is call sites. Anything that builds CallbackDispatcher(target, kind) and passes it where one of the removed types is expected will stop compiling. That is good, because it shows me every place to fix. I still need to check each one: kinds 1, 5 and 27, the default shared-preferences route in onMessage, and the LogEventDropper, DelegatingSource, ClampedTransfer and topic-subscription users. Wherever that behaviour ends up, the details must carry over. The pending check, the recording and the forwarding must happen under the source's lock, and the handler is always forwarded. In then, the store insert happens under the store's lock before the operation reaches the subscriber. The cursor loop records nothing for an empty cursor. coerceIn throws IllegalArgumentException when min is greater than max. The Boost path always replies with a wrapped error.

The remaining overrides keep their bodies unchanged. That includes the background helper at the top, onItemClick, e(), onBitmap, onActivityResult and call. So the UI kinds should see no difference. I'll confirm that no remaining method depended on an import I'm dropping.

For testing, the first bar is that the module compiles with the narrower interface list and no caller still refers to the removed types through this dispatcher. Beyond that, any code that takes over the moved duties should get tests that pin these behaviours: pending handlers are recorded while the delegate is pending and always forwarded; each cursor row is recorded as MESSAGE_TOO_OLD and an empty cursor records nothing; clamping passes 1.5 on as 1.0 with bounds 0 and 1; and the shared-preferences route is still the fallback for message kinds other than 5 and 27.